When a day has no sadaqah recorded, the sadaqah list in the tracker has no test proving that every kind of sadaqah appears unselected. A regression here could make a kind look already chosen on an empty day and mislead the user. Add coverage that checks this case for every item in the list.

The tracker tests already check the per-day icons for money, clothes and food. Nothing exercises the list that lets a user pick a kind of sadaqah, which is backed by ButtonItemAdapter1 and the sadaqah_items array. I want a test pinning the empty-selection case. It builds the adapter with a null selection, the fixture day(0) and the activity. Then, for each position up to getCount(), it inflates the row and reads the background of rl_sadaqah_item.

The test should assert that each background is a ColorDrawable with color 0, which means transparent and no highlight. Looping over every position, not just the first, catches an off-by-one or a default-selected item. The cast to ColorDrawable assumes the adapter always sets a plain color background. If the unselected state uses some other drawable, the test fails loudly instead of passing silently, and that strictness is acceptable. The null selection is the edge case here, so the adapter probably needs to handle null without throwing. That is worth checking in the adapter when the test runs. The test needs imports for ColorDrawable and the adapter.